The PDF viewer reopens the document on every recomposition, leaking a renderer each time, and when the uri changes the old renderer is never closed. Each document should be opened once per uri/context and closed exactly once when it is replaced or leaves the screen.

Right now openPdfRenderer calls PdfRender(uri, context) directly inside the composable body, inside a try/catch that wraps any throwable into Failure. So every recomposition constructs a fresh PdfRender. DisposableEffect is keyed on Unit, so it only ever registers the first instance for closing. Every later instance is dropped without close, and after a uri change the new renderer is the one in use while only the original gets closed on exit.

I'll wrap the try/catch in remember keyed on uri and context, so the open happens once per document. A failed open is also cached as Failure rather than retried on each recomposition. Then I'll key DisposableEffect on pdfRender itself, so swapping documents disposes the old renderer before registering the new one. Tests should check that recomposing with the same uri constructs only one renderer, and that changing the uri closes the previous one exactly once.